Several screens, this game card file among them, no longer compile. The modifier values passed to the shared button helper `LoadingIndicator.ShowStyledText` and to the divider helper `SizeModifiers.widthIn` have a static type the callee does not accept. The same mismatch shows up in the game detail, detail, profile and phone screens, and also affects `StyledTextFieldWithLayout` and `TextFieldWithHintLayout`. I want these call sites to build again with exactly the same runtime behaviour: the same buttons, dividers, text fields, layout and recomposition flags.

In this file, `ShowStyledText` is called in three places: the import button, the account button and the plain item button. Each call passes a local `modifier` as the second argument. The divider under the top bar passes `dividerModifier`, typed as `UiModifier` and built with `d_2.d(emptyModifier, 1.0F)`, into `SizeModifiers.widthIn`. The compiler rejects these arguments. `ShowStyledText` declares its modifier parameter as `app.ui.flow.UiModifier`, and `widthIn` expects `V0.r_2`, but the values we hand over are typed as something else: `Modifier2` in some files, and a `UiModifier` that is probably not the same type in others. The other affected files show the same pattern.

The smallest fix is an explicit cast at each call site, written with the target type's full name. `app.ui.flow.UiModifier` goes into `ShowStyledText`, and `V0.r_2` goes into `widthIn` and `StyledTextFieldWithLayout`. In `ProfilePageKt`, `app.util.atomic.Modifier2` goes into `TextFieldWithHintLayout`. The full names make it clear which type is meant, even where a short name like `UiModifier` is already imported. I could instead retype the locals or widen the callee signatures. But the locals come from shared helpers such as `d_2.d` and `ClickableModifier.clickable`, and changing those or the callees would spread into every other screen. A cast at the boundary touches only the lines that fail to compile.

A cast only moves the check to runtime, so I still need to confirm that the objects these helpers return really implement the target types. If one does not, the screen throws a `ClassCastException` the first time it composes. The argument order and the `$changed` bit arithmetic stay exactly as they are. The comments on the account and item buttons explain how the dirty bits shift to match `ShowStyledText`'s parameter positions, and because nothing is reordered those shifts remain correct. The same kind of cast is needed in the other files, plus any unlisted callers of these helpers.

To verify, the project should build cleanly first. Then each affected screen should be composed once, so that every cast runs: the import button, account button and item button here, the top-bar divider, and the profile and detail text fields. Each screen should render without a cast failure, and button clicks and recomposition on state changes should behave as before.